The generated view-binding class for the store wholesale order list screen calls the binding helper methods by short, unclear names (Utils.a, Utils.c) and overrides a click callback named a. These do not line up with the names the binding library uses elsewhere in the project, such as findRequiredView, so the screen's binding cannot be relied on to build or behave the same as other screens. The class should use the library's descriptive helpers and click callback, keeping every field, view id, error message and listener exactly as it is. That keeps the list, loading and error views wired up correctly.

Today the constructor of StoreWholesaleOrderListActivity_ViewBinding locates each view through three helper calls. Utils.a with three arguments (source, id, description) fetches a view that also carries a listener. Utils.a with four arguments (the view, id, description, class) casts that view to the field's type. Utils.c with four arguments fetches and casts in one step. The three click listeners are anonymous DebouncingOnClickListener subclasses whose overridden method is named a, and each one forwards to target.OnClickListener. Both overloads of Utils.a share one name and differ only by arity, so the intent of a line can only be read from its argument count.

The need comes from mismatched names. Other bindings in the project already call Utils.findRequiredView. In MyRequireFragment_ViewBinding, findRequiredView sits next to a leftover Utils.a, and a comment there describes findRequiredView as throwing when the layout lacks the view. That points to the library exposing descriptive names. If so, the short names probably do not resolve against it, and an override named a probably does not satisfy the abstract method DebouncingOnClickListener declares, which is doClick.

The fix is a straight mapping, applied consistently. The three-argument Utils.a becomes findRequiredView. The four-argument Utils.a that takes a view becomes castView. Utils.c becomes findRequiredViewAsType. Each click override becomes doClick. I am not restructuring the binding, for example by collapsing each findRequiredView and castView pair into a single findRequiredViewAsType call. The separate view reference is what gets stored in listViewItemView, progressViewView, progressBarView and loadingErrorBtnView, so that unbind can detach listeners later. Merging the calls would lose that reference. I also keep the ids, the description strings and the listener bodies untouched. The description strings feed the library's error message when a view is missing, and callers may depend on them.

The edge cases are few but worth checking. The item click listener is a plain AdapterView.OnItemClickListener, not a debounced one, so its method name stays as it is, and it still passes the position (p2) to target.OnItemClickListener. The progress view, the progress bar and the error button all keep debounced listeners that hand the clicked view (p0) through. The ptr frame layout, the load-more container and the error view, image and text have no listeners, so they stay on the fetch-and-cast helper. I still need to check the unbind method in this class to make sure it uses no old names.

The same renaming has to happen across the other bindings that use the short names. OrderSearchResultActivity_ViewBinding, MyRequireFragment_ViewBinding and OrderOnlinePayActivity_ViewBinding follow the same pattern, and there are probably more. Leaving any one behind would keep the build broken or the behaviour uneven. The mapping should be identical everywhere, and the distinct R classes in those files, such as com.galbeto.fauna.R and com.easemob.chat.R, must be kept as they are.

A test should bind this activity against its real layout and check three things. First, every annotated field is non-null and has the expected type. Second, a click on the progress view, the progress bar or the error button reaches target.OnClickListener with that view, and a quick second tap is debounced. Third, an item click on the list calls OnItemClickListener with the right position. A negative case should bind against a layout missing list_view and assert that the thrown message names the field 'listView' and the method 'OnItemClickListener'.